Turning the phone on the mind map catalogue loses its content. A sections screen that is recreated drops its sections, and a chapters screen that is recreated behind it shows sections where its chapters should be. Each screen should keep showing what it showed before rotation.

MindMapCatalogueActivity keeps its sections in a shared static field. In onCreate it shows those sections when the field is non-empty, and otherwise it fetches chapters for typeId. onDestroy clears the field on every destroy. A rotation destroys the sections screen, so the recreated screen finds the field empty and falls back to loading chapters. The chapters screen opened by type has the opposite problem once sections are set: recreated, it sees them and shows sections instead of its chapters. I'll clear the field in onDestroy only when isFinishing() is true. The chapters path also needs to win whenever the intent carries a typeId extra, because presence of sections alone can't tell the two screens apart.

In the existing catalogue test, right after the sections screen appears, I'll recreate an activity from the sections screen's intent and one from the chapters screen's intent. The test should pin down that the first still shows "肺系病证 | 感冒 | 咳嗽 | 哮病" and the second ends up showing "心系病证".